The quakery mob class is full of redundant casts on plain literals: an int cast on the experience value, a double cast on the wander speed, float casts on the hitbox size and on the renderer's shadow size. They add noise without changing anything and make the entity setup harder to read. The literals should stay as they are, the casts should go, and the mob should behave exactly as it does now.

In the quakery entity, the renderer gets its shadow size as `(float) (0)`. The constructor sets `field_70728_aV` with `(int) 12`, builds `EntityAIWander` with `(double) 1`, and calls `func_70105_a` with `((float) 0.9F), ((float) 1.4F)`. Every one of these casts does nothing. `0.9F` and `1.4F` are already floats. The int `0` and `1` widen on their own to the float or double parameter. `12` is already an int. Taking the casts off leaves the same values going to the same overloads.

The one thing to check is overload resolution. If any of these constructors or methods had an int overload next to the float or double one, a bare `0` or `1` would pick the int version. Probably none of them does here, but I'd confirm that for `RenderLiving` and `EntityAIWander` before relying on widening. The huge squid class carries the same casts and gets the same cleanup, and other mob files likely do too. This needs no new test beyond a compile. A quick check that the spawned mob still drops 12 experience and has the 0.9 by 1.4 hitbox would confirm nothing moved.